The in-room gift panel never shows viewers a red-packet cell, even when the server config asks for one. The same config-driven switches (the recommend drawer, the admin list, the culture-report row, the H5 gift link) also stay at their built-in defaults. The panel should offer the red-packet cell when configured, and tapping it should open the room's packet page.

In AppConfig, cultureFlag, redPacketPosition and h5GiftUrl are declared under a comment saying the config reply does not carry them and they keep their values. The parsing block reads firstpaynotshow, defaultvideoquality and errorlogwhiteuid, but nothing ever assigns these switches, drawerEnabled or adminIds. So the gift panel probably never gets a nonzero redPacketPosition, and no red-packet cell appears. I will read all five in that same block, using optInt or optString with the current defaults (0, empty string, and drawer off unless the value is 1). I will also drop the stale comment. One consequence: a reply that lacks a key resets the switch to its default rather than keeping an earlier value. That fits a fresh config reply, but it differs from the empty-string handling noted for the fields below it.

For this test file, I will add a case that logs in as Lin, enters Aria's room, opens the panel and looks for the text "红包". The label view itself probably carries no listener, so the test walks up the parents until it finds the view that has one, then clicks it. It then waits until FragmentControl's top fragment is a KWQTRoomPacketFragment. This covers both that the cell appears and that its tap goes to the right page. Alongside it, I will add tests for the recommend drawer listing Bo and for the admin's share-log and culture rows, since those rely on the same parsing.